The awards screens use their own names for shared base-class and widget calls: getActionBarCompat for the action bar, activityLauncher.startForResult for result-returning launches, and setButtonClickListener on the action button. The other screens in the app are moving to one common vocabulary for these calls. The awards list screen should follow the same conventions, so the codebase stays consistent and this screen keeps compiling against the shared BaseActivity and button APIs. Behaviour should not change.

Today AwardsActivity reaches the action bar through getActionBarCompat in two places. In both it tints the drawable and passes it to setHomeAsUpIndicator when the bar is non-null. When forResult is true, it launches the detail screen with activityLauncher.startForResult, passing this::onActivityResult. Otherwise it calls startActivity and finish. Both the catalog button and the assign button are wired with setButtonClickListener. The sibling screens (AwardsDetailActivity, AwardsAssignActivity, SettingsFragment and the period screens) are moving to getSupportActionBar, launchActivityForResult and setOnButtonClickListener. Once the old names are gone from the base class and the button widget, this class stops compiling.

The change is a mechanical rename. I switch the two action-bar lookups to getSupportActionBar and keep the existing null checks, since the toolbar may not be set yet. I route the forResult branch through launchActivityForResult with the same callback, and rename both button listener calls. I keep the callback bodies, the intent extras and the non-result branch exactly as they are. I considered keeping thin compat wrappers in BaseActivity. That would leave two names for one thing, which is what the other screens are getting rid of. I still need to confirm that launchActivityForResult on BaseActivity accepts a callback whose signature matches onActivityResult here. A test should check two things: that a cancelled detail launch with forResult still reloads the list, and that tapping the action button still opens the catalog or assign screen with the same extras.